The FAQ screen's binding no longer lines up with its base binding or with the toolbar layout it includes. The FAQ toolbar now uses the shared three-icon item layout, the base binding exposes that child as `toolbar`, and the FAQ view model's package reference has moved. The concrete binding still points at the old toolbar binding, its old field name and the old view-model path.

The FAQ screen should build again and behave as before. Its toolbar should keep receiving the FAQ view model, the lifecycle owner, full invalidations and pending-work checks from the parent binding.

Right now `FaqBinding` passes `bindings[1]` up to its base constructor cast as `FaqToolbarBinding`. It then works on `this.toolbarBinding` throughout:
- it registers it as a contained binding;
- it forwards the lifecycle owner to it;
- it hands it the view model through `setViewModel` when the dirty mask `0x6` hits;
- it runs `executeBindingsOn` on it;
- it resets it in `invalidateAll`;
- it counts its pending work in `hasPendingBindings`.

`AbstractFaqBinding` now declares the child as `public final ItemThreeIconsBinding toolbar` and takes that type in its constructor. So the cast no longer matches, and there is no `toolbarBinding` field to use. The class refers to the view model as `app.faq.FaqViewModel` in `executeBindings`, `setViewModel` and `setVariable`. The new reference is `faq.FaqViewModel`, which probably has to match what the base class imports.

I could keep a FAQ-specific toolbar binding around, or add a `toolbarBinding` alias in the base class. But the base class has already settled on the shared item layout and the `toolbar` name, and the paywall binding is moving to shared item bindings in the same way. So I follow the base class and rename every use to `toolbar`, cast to `ItemThreeIconsBinding`. The shared layout presumably names its variable `model`, so the forwarding call becomes `setModel`. I still need to confirm that `ItemThreeIconsBinding.setModel` accepts a `FaqViewModel` or one of its supertypes. If it does not, this forwarding will not compile.

The behaviour itself should not change. The mask stays `0x6`, so the model is forwarded on a model change (`0x2`) or on a full rebind (`0x4`). A null model is still forwarded, which clears the toolbar when the screen drops its model. `executeBindingsOn` still runs after forwarding, so the child applies the new model in the same pass. `invalidateAll` still sets `0x4` and resets the child before `requestRebind`. `setVariable` still maps id `3` to `setViewModel` and reports false for any other id. The constructor still reserves one tracked field, and it still clears the root layout tag before `setRootTag`.

Beyond this class, any code that reaches the child through the FAQ binding's old field name needs updating, and the old toolbar binding's remaining users need a look. A test should check the following:
- setting a FAQ view model, including null, ends up as the toolbar's model after pending bindings run;
- `invalidateAll` leaves both parent and child with pending bindings;
- `hasPendingBindings` returns true when only the toolbar is dirty;
- setting a lifecycle owner on the parent also sets it on the toolbar.